The widget refresh and bonded-devices refresh in the widget action runnable still hook their follow-up callbacks the old stream way. Those launches now run as coroutine jobs, so the follow-up sync (callback kinds 5 and 4) must fire once each job finishes.

Today cases 0 and 3 of WidgetActionRunnable call subscribe on the results of launchWidgetUpdateJob and launchBondedDevicesJob, passing a WidgetCallbacks of kind 5 or kind 4. Those launches are moving to coroutine jobs, which have no subscribe. The matching hook on a Job is invokeOnCompletion. So I switch both calls to it and keep the same WidgetCallbacks instances, so the kind-based dispatch does not change. For that to type-check, WidgetCallbacks must also implement Kotlin's Function1<Object, Unit>, with an invoke that forwards to apply2. The same change in the shared callback class reads the service's handler field under the name handlerBLEDevices.

There is an edge case in the handler. A completion handler gets null when the job ends normally, and a cause when it fails or is cancelled. Kinds 4 and 5 cast the value to Throwable and call onError, so I still need to check that onError copes with null. A test should launch each job and check that the sync job starts once after completion.